The search subscription in DoctorListFragment, built from the search view, is never disposed. When the fragment's view is destroyed the debounced query stream can stay alive. It may keep the old view and fragment in memory, or deliver results to a view that no longer exists. The subscription should end with the view, as the other search screens now do.

At present subscribeSearch() builds a chain from RxSearchHelper.fromView(searchView): a 300 ms debounce, a trim via TrimTextFunction, then distinctUntilChanged. The Disposable that subscribe returns is dropped. onDestroyView() only calls super, so nothing tears the stream down. The chain probably holds references to the search view and the fragment. It also runs a timer through the debounce, so a late emission could reach a view that is already gone.

I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and set it to null before calling super. That matches the same fix in FamilyMemberSearchFragment, SymptomSearchFragment and MasterListSearchFragment. I'm choosing a single field over a CompositeDisposable because there is just one subscription per view here. Nulling the field makes a repeat dispose harmless and drops the reference. If subscribeSearch runs again after the view is recreated, it simply reassigns the field. A test should check that after onDestroyView the disposable reports disposed, and that text typed afterwards triggers no search.